The result handlers in the report, profile and story screens match camera and gallery results against the bare numbers 1888 and 100, copied from the private values in Camera. If those values ever change, the handlers silently stop recognising results. Every place should follow Camera's own request codes.

Today ReportActivity.onActivityResult checks for requestCode 1888 to read the photo through Camera.fileUri, and 100 to read the picked image from data.getData(). The same pair of literals appears in ProfileFragment, EditStoryActivity and AddStoryActivity, and in the settings test that asserts the request codes. Camera keeps GALLERY_REQUEST and CAMERA_REQUEST as private constants, so callers can't reference them and have to repeat the numbers. One side could change and the other not, with no compiler error.

I'll make those two constants public in Camera and compare against Camera.CAMERA_REQUEST and Camera.GALLERY_REQUEST in every handler. Defining new constants in each screen would just move the duplication around. The values stay 100 and 1888, so behaviour doesn't change. I'll also update the comments that mention the numbers, including Camera's class doc. The test should assert the launched pick and capture intents against the Camera constants, so it pins the link between the launcher and the handler, not a literal.